The track-info helpers used by the audio player activity have numbered names like Audio186284$16 through $19. Nothing about such a name says what the class does. The helpers also refer to the player's dialogs by the bare numbers 2 and 3, and the metadata callback switches on raw error codes. Anyone reading these paths has to keep a mental map of what each number means. The helpers should carry names that describe their role, and they should refer to dialogs and error codes by name. Behaviour must stay exactly the same.

Today, when the player shows track info, it builds helpers with numbered names. For a live stream it builds an Audio186284$16 as the MetadataFetchTask.LoadCallback. Otherwise it builds an Audio186284$17 as the TrackInfoListener, posts an Audio186284$18 when it falls back to the item's own title and description, and posts an Audio186284$19 when there is no pending item. The comment above hideTrackInfoLoading calls them just "$17, $18". Inside the helpers, removeDialog(3) and showDialog(2) hard-code ids that the activity already defines as the private DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFORMATION. Those constants are private, so code in another class cannot use them, and the literals are the result.

I will rename the four helpers by role: TrackLoadCallback, TrackInfoDialogListener, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I will also drop private from the two dialog constants so the helpers in the same package can use them. Nesting the helpers as inner classes is another option, but they are already separate package-level classes that take the owner explicitly. Keeping that shape and only renaming keeps the change mechanical. The callback's switch should also use named MetadataFetchTask error constants instead of -1, -2, -3 and 0. Those constants need to exist and map exactly to the old values, since only -1 and -3 record lastBadHtml. The comment should name the renamed helpers. Sibling activities such as Audio186285 and Audio186288 follow the same pattern, and I will rename their helpers in the same way.

Behaviour must not move. A test should check a few things: the progress dialog (id 3) is removed and the info dialog (id 2) is shown, both on the loaded path and on the fallback path; lastBadHtml is set only for the HTTP and bad-page codes; and the error runnable is still posted when no item is pending.